The active-reviews load-more observer posts results through terse calls such as `reviewsLiveData.n` and `Result.e` or `Result.b`. From those names you cannot tell what is being emitted. The calls should use the readable LiveData and Result API, and behaviour should stay the same, so the code can be reviewed and maintained.

In LoadMoreActiveReviewsObserver there are three paths that emit on `viewModel.reviewsLiveData`. The success path logs the response, sets the total count with a missing value falling back to 0, and emits the reviews list, using an empty ArrayList when it is null. The non-success path emits an error built from the response message or "". onError emits an error from the throwable's message and then calls `handleErrorWithFlow`. Every emission goes through `.n(...)`, with `Result.e` on the success path and `Result.b` on the error paths. Other call sites in the project map `.n` to `postValue`, `Result.e` to `success` and `Result.b` to `error`, so I am applying the same mapping here.

I use postValue and not setValue because `.n` corresponds to postValue elsewhere, and because this callback may not run on the main thread. No logic changes: the null fallbacks, the cast to ArrayList, and the call order in onError all stay as they are. A test should check three things. A null reviewsList emits success with an empty list. A null message emits error with "". onError still calls handleErrorWithFlow.